Images in list rows are downloaded again every time a row is rebound. When the user scrolls back to a row whose picture has already been loaded, the image view shows nothing or the default image until a fresh network fetch finishes. This wastes data, which matters most because the loader can be limited to Wi‑Fi. It also makes scrolling look jumpy. Images that were fetched recently should show up immediately when their row comes back into view. Only a modest number of them needs to be kept in memory.

Right now loadBitmapOnlyWifi checks the url and the Wi‑Fi condition, then always hands the work to the two-thread executor to download. On the main thread it posts back, and there it drops the result if the bitmap is null or if the view's R.id.image_url tag no longer matches. That tag guard protects rows that have been reused. A result that arrives after its view was rebound to another url is thrown away and never kept anywhere. So a row that scrolls back in always pays for a new download.

I'll add a static android.util.LruCache keyed by url, sized to 32 entries with the default sizeOf, so the limit counts bitmaps rather than bytes. That is simple, and it is probably acceptable for list thumbnails. A byte-based sizeOf would be stricter but is not needed yet. Before going to the executor I check the cache on the calling thread. On a hit I show the bitmap straight away and return, without posting. When a download comes back non-null, I store it in the cache before the tag check. That way even a result whose row was reused still benefits the next bind. The set-bitmap and ratio-height logic moves into a small helper, show, so the hit path and the download path resize the view the same way.

A few edge cases. The fast path reads the cache twice, and an eviction between the two calls could in theory pass null. It runs on the main thread, though, and puts happen on the main thread too, so that is probably fine. Null downloads are still never cached. A test should confirm three things: a second load of the same url sets the bitmap without a new download, a mismatched tag still suppresses display while the cache is still filled, and the ratio sizing applies on both paths.